Every Robolectric test class runs on the stock RobolectricTestRunner. Any runner-level setup the suite needs therefore has to be repeated, or is missing, in each class. The tests should all run under one project-owned runner, so that shared behaviour is defined in one place and applies to every test class.

OrdMenuTest, along with ServerClockTest, LoadMoreTest, PushTest, HomeTabTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). That leaves no single point where the whole suite's runner behaviour can be adjusted. The project already has a testing package with AppTest in com.lanbevex.testing. I'd put a runner, AppTestRunner, next to it and point each class at it. Keeping per-class annotations like @Config(qualifiers = "h2000dp") or @GraphicsMode would not centralise anything. A global config file could cover some of this, but a runner subclass can also change how tests are set up and run.

In this class the change is small. The RobolectricTestRunner import goes, the AppTestRunner import arrives, and the @RunWith value changes. @Config, the Robolectric and RuntimeEnvironment imports, and the class body stay as they are. Every other test class has to switch the same way, or it keeps the old behaviour. Whatever the runner adds should keep the existing tests passing without any changes to them.